In the big widget provider, the helper that reads a widget's height has a misleading boolean parameter. Its doc comment says passing true returns the maximum height, but the parameter is called `isMinHeight`. Anyone reading a call site or the signature would assume the opposite of what happens. The bitmap border code has a similar readability problem: its local size variables are named in upper case like constants, yet they are reassigned several times. I want these names to say what the code actually does, with no change at all to widget sizing or the framed image.

`getWidgetHeight` takes an `AppWidgetManager`, a widget id and a boolean. When the boolean is true it calls `getWidgetSizeInDp` with `OPTION_APPWIDGET_MAX_HEIGHT`, and otherwise with `OPTION_APPWIDGET_MIN_HEIGHT`. The comment above it says the same thing: true gives the maximum height and false the minimum. Only the parameter name, `isMinHeight`, says otherwise. The logic is fine and the name is wrong. Renaming the parameter to `isMaxHeight` makes the signature agree with both the branch and the comment, and it changes nothing at run time.

I could instead keep the name and swap the branches so that true means minimum. That would silently change what every existing caller gets, because Java passes the boolean by position and no caller names it. Renaming fixes this without changing behaviour. I still need to look at each call site of `getWidgetHeight` to confirm that callers passing true really want the maximum height. If a caller trusted the old name and passed true expecting the minimum, that is a separate sizing bug, and I won't fold it into a rename.

In the border routine, `KEEP_WIDTH` and `KEEP_HEIGHT` are locals. The first start as `width - 20` and three fifths of `height` in dp. Then one of them is converted with `DensityUtils.dp2px` and the other is derived from the image's aspect ratio. After that they size the result bitmap, the stroke width and the destination `Rect` for `drawBitmap`. Upper snake case marks constants in Java, so these names suggest fixed values when the variables are mutated twice. I'll rename them to `keepWidth` and `keepHeight` at every use: the ratio comparison, both branches, `setStrokeWidth`, `Bitmap.createBitmap` and the destination `Rect`. Missing one use would not compile, because the old identifiers would no longer exist, so the compiler checks that the rename is complete.

I'm leaving the arithmetic alone on purpose. The ratio test still compares `keepWidth * 1.0f / keepHeight` against `w * 1.0f / h`. The derived side still uses integer division (`w * keepHeight / h` or `h * keepWidth / w`). The border is still `borderWidth` on each side. Any existing rounding, and any trouble with a zero-sized original, behaves exactly as before, and a rename is not the place to change it. The surrounding comments describe the variables in words rather than by name, so they need no edit.

Since nothing observable should change, a test should pin the current outputs. For the height helper, it should check that passing true asks the manager for the max-height option and passing false asks for the min-height option. For the border routine, it should use the example from the comments: a box of width 300 and height 250 with a square image takes the height-limited branch, and the result is `2 * borderWidth` larger than the scaled image in each dimension. The test should assert those dimensions are the same before and after the rename.